The shared base view model only accepts the legacy login model, so view models of the older screens, which hold the other login model type, cannot extend it and lose the shared error and loading handling. They should be able to extend it unchanged, and Java callers should still reach the loading event. The error model now comes from its new package.

Today BaseViewModel takes a single constructor parameter, a protected open val of the legacy LoginModelOperations. The older screens' view models are built with ru.velrefen.domain.interactor.LoginModelOperations instead, a different type, so they cannot call that constructor. I am making the primary constructor empty and turning loginModel into a protected open lateinit var. One secondary constructor takes the legacy model and assigns it. A second takes the older model, keeps no reference to it, and suppresses the unused-parameter warning. The catch is that a subclass built through the older constructor must never read loginModel, or it gets an UninitializedPropertyAccessException. I also switch the ModelError import to ru.velrefen.data.

Older Java view models and screens probably call isLoading() to get the SingleLiveEvent. A Kotlin property named isLoading already compiles to a JVM getter with that name, so a plain function of the same name would clash. I move the property getter to getLoading with @get:JvmName and add an isLoading() function that returns the same event. The isLoading(Boolean) setter function stays as it is. A test should check that both constructors build, that isLoading() and the property return the same object, and that loginModel is set only when the legacy constructor is used.